The Android TV remote view model no longer builds: the logger and the analytics setup it uses now live in different packages. Separately, code outside the view model, such as a screen or a test, has no way to hook the bound remote service's connection status into the view model, read its repository, or set the TV status shown in the UI. Those pieces are private today, so callers cannot check or drive the connect, disconnect and reconnect flows. The view model should compile again and let callers observe the connection for as long as they choose.

Today `AndroidRemoteViewModel` logs everything through `DefaultLogger` from `app.logging` and reports disconnects through `AnalyticsSetup` from `app.events`. Other files now import `logging.AppLogger` and `app.analytics.AnalyticsSetup`, so those are the current homes. I'm switching both imports and replacing every `DefaultLogger.log` call with `AppLogger.log`. The messages stay as they are: "ForcelyDisconnect", "NN ConnectionFailed", the "ReconnectDevice" before and after pair, and the service start and bind messages. Logs should read the same as before, and `AnalyticsSetup.onEventRemoteDisconnect()` should still fire only for `ForcelyDisconnect`.

The larger need is outside access. The view model fills `connectionState` by collecting a `StateFlow<*>` inside `viewModelScope`, cancelling any earlier `connectTvJob` first. `isConnected()` reads from that state. Nothing outside the class can start that collection, because `androidConnectionRepository`, `connectionState` and `onTvStatus` are all private. The new `RemoteController` exposes `service`, and the new `ClientListenerService` exposes `connectionStatus` as a `StateFlow<ConnectionStatus>`. The data is there; the view model just has no entry point for it.

I'll add a suspend function in a companion object that takes the view model. It builds `ServiceConnectedStatusCollector` from `viewModel.androidConnectionRepository.service?.connectionStatus` and the view model, then calls `run()`. A suspend function ties the collection to the caller's coroutine, so a test or a screen can stop it by cancelling its own job. I prefer that to another fire-and-forget launch in `viewModelScope`, which would outlive the caller. To make this work, `androidConnectionRepository` becomes public. `connectionState` becomes internal, probably because the collector sits outside the class but in the same module and writes to it. `onTvStatus` becomes public so callers can set `status` directly.

One thing I still need to check is how `run()` actually collects. My doc comment says collection lasts until the calling coroutine is cancelled. That only holds if `run()` suspends and collects in the caller's context. If it launches into `viewModelScope` the way the existing `connectTvJob` path does, cancelling the caller would not stop it. In that case I have to change either the comment or the collector.

Edge cases follow from the shape of the flow. If no service is bound, `service` is null and the flow passed in is null. The doc says the state is then only cleared, and I'll check the collector really resets `connectionState` rather than leaving a stale `CONNECTED`. Values that are not a `ClientListenerService.ConnectionStatus` are only logged and never reach `connectionState`, as the existing comment says. `ConnectionFailed` also leaves `connectionState` at whatever was last collected. So after observation starts, `isConnected()` follows the service flow rather than the events passed to `handleEvent`. Opening the repository to callers also lets them flip `connecting` or touch `service` directly. The reconnect path relies on `reconnectJob` being inactive before it restarts, so I'll keep external writes to tests.

A test should bind a fake service whose status flow emits `CONNECTING` and then `CONNECTED`, and check that `isConnected()` turns true while the observing coroutine runs. It should then cancel that coroutine, emit `NO_CONNECTION`, and confirm the state no longer changes. A second case observes with no service bound and expects `connectionState` to be null. A third case calls `onTvStatus` and checks that `status` emits the new value. A last case confirms that `handleEvent(ConnectionState.ForcelyDisconnect)` still resets the status to `IDLEE` and records the analytics event.